Across the activity screens, the bold style for the asset font is passed as a bare `1` to `setTypeface`, so each call needs a comment to explain it. The style should read as bold directly in the code, with the rendered text unchanged.

In H111Activity, textview3 and textview2 each get a typeface made by `Typeface.createFromAsset(getAssets(), "fonts/otman.ttf")`, and the style argument is the literal `1`. The comment above explains that style 1 is `Typeface.BOLD`. The same pattern repeats in many activities (No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6) and in the Sada9a list binding, which also uses `fonts/khat.ttf`. I plan to pass the framework constant `Typeface.BOLD` in place of `1`. It has the same value, so rendering does not change, but the intent is explicit and typo-proof. I am leaving a shared helper or a cached typeface for another change, even though the comments point out that the font is loaded again on every call. That would change behaviour and lifetime, not just wording.

Every call site needs the same edit. Some of them live in other files, so I should search the project for other `setTypeface(..., 1)` calls. No test can see a difference because the value is the same. A visual check that both text views still render bold in otman is enough.